Pressing Get several times quickly in the PicTomorrow screen can leave more than one picture stacked on the result form. Clearing the old result also skips every other item whenever the form holds more than one. When the image download fails, only a log message is printed, so the user sees nothing. Each Get should replace the previous picture, the form should clear completely, and a failure should show "Network error" on screen.

Right now every Get press starts a new Thread(this). Two threads can therefore be inside run at the same moment, each clearing resultForm and each appending an image. The clearing loop walks i upward while resultForm.size() shrinks, so it deletes every other item. A comment even admits that this only works because the form "holds at most one image". Once two runs overlap, that assumption no longer holds. I'll make run synchronized so overlapping requests take turns and each one replaces the picture before it. I'd rather do that than drop presses while a load is in flight, because the user still gets the latest picture. I'll also change the delete loop to go from size()-1 down to 0, so it empties the form however many items it holds.

In the catch, the user currently sees nothing, so I'll append "Network error" to selectForm. That matches how the sibling screens report failures. In loadImage, c.openDataInputStream() runs before the try, so if it throws, the connection isn't cleaned up by whatever the try's cleanup does. I'll start dis as null and open it inside the try. The cleanup code should probably be checked to make sure it handles a null dis. A test should press Get twice quickly and expect exactly one image, and it should make the connection fail and expect "Network error" on selectForm.